When a device has no gravity sensor, the control screen still treats gravity mode as active after showing the "device not gravity" toast. Also, leaving the screen while gravity control is on leaves it running. Gravity control should be cleaned up correctly in both cases.

The gravity button handler sets up gravity control. It disables touch on rockerRight's rocker view and switches the button icon to the pressed drawable. When the device lacks support, the else branch only shows the R.string.device_not_gravity toast. From the context, isGravity is probably set to true before this check, so in the unsupported case it stays true even though nothing is running. Later logic then believes gravity mode is active. I'll reset isGravity to false in that else branch so the flag matches reality.

The teardown code stops speechRecognizerUtils and cancels mTrackThread and mTrackCalculationThread, but it never closes gravity control. The sensor listener probably keeps running after the screen goes away. I'll call mGravityUtils.closeGravityControl() there, guarded by isGravity. That guard depends on the first fix, or unsupported devices would try to close something never opened. It still needs a check that mGravityUtils is always non-null when isGravity is true. A test should pin down that toggling on an unsupported device leaves isGravity false, and that finishing the screen with gravity on calls closeGravityControl exactly once.